The request-expire adapter still imports MessageToast from the old message package and calls opaque single-letter methods, d and b. Other adapters are moving to the toast package and descriptive names. This file should do the same so it builds with the rest and reads clearly.

Right now, when a delete succeeds, the adapter calls toast.d(context, ...) with the "request deleted" message. On a 401 it calls MessageToast.b(context, ...) with the "please wait" message and then calls serviceToken(). The class comes from message.MessageToast. The other adapters I'm updating import toast.MessageToast and call showSuccess, showInfo and showError. Reading ExitEnterAdapter, d lines up with showSuccess and b with showInfo. So I change the import and rename the two calls to match that mapping, leaving the messages and the control flow alone.

The toast field is never assigned in this code. The call only works because the method is static and reached through an instance reference. I keep that form and update the comment to say showSuccess is static, like showInfo. A test should check that a successful delete shows the success toast and still calls onPageNum(pageNum) and onRefresh(true), and that a 401 shows the info toast and then calls serviceToken().